Activities that hand their ActivityComponent to hosted fragments declare this through two different ComponentHolder interfaces, one in base.component and one in base.di. Fragments can't rely on one contract to find their host's component, so we want every such activity, SummitNoticeActivity included, on a single shared interface.

SummitNoticeActivity extends BaseActivity and implements ComponentHolder<ActivityComponent> from com.sollevia.base.component. It probably overrides getComponent() to give its ActivityComponent to SummitNoticeFragment. Other hosts, such as InteractiveMessageActivity and EliteCertificateActivity, import a ComponentHolder from com.sollevia.base.di instead. That leaves two unrelated types with the same name, and code that looks up the host's component has to know which one it is dealing with. I don't want to pick one of the two base interfaces and keep the other around. I'll move every host to com.sollevia.wybx.dagger.HasComponent so there is one contract. In this file only the import and the implements clause change, and the generic type stays ActivityComponent.

The class comment still says the component is handed over "through ComponentHolder". That wording still needs a look. Any fragment that casts its activity to either old interface also has to move to HasComponent, or the cast fails at runtime. A test should check that SummitNoticeFragment, hosted here, still gets a non-null ActivityComponent through the new interface and can be injected.